The HTTP callback classes around the main activity's version check and APK download are hard to read and maintain. Their overridden methods take parameters named i, headerArr, jSONObject, j, j2, z, str, th and arg0. Local variables carry names like jSONObject2, valueOf and valueOf2, which say nothing about what they hold. Anyone touching the update-check or download logic has to work out what each one means. I want these callbacks to use descriptive parameter and local names that say what each value is. Their behaviour, logging and control flow must stay exactly as they are now.

MainVersionCheckHandler extends the loopj JsonHttpResponseHandler. In onSuccess it logs the response and reads the "arrayData" object. From that object it sets forceUpdate and updateUrl on the activity and derives apkFileName from the last path segment, adding ".apk" if it is missing. Then it turns both the local versionName and the server "version" into integers by stripping non-digits. If both are non-null and VersionUtils.compareVersion says the server version is newer, it shows the update dialog. A JSONException is printed. onFailure only calls super. None of this logic is wrong; the problem is that every name is generic, such as i, headerArr, jSONObject, jSONObject2, valueOf, valueOf2 and jSONException.

The plan is a rename only. The handler parameters follow what the library calls them: statusCode, headers, response, responseString and throwable. "arrayData" becomes data, and the two integers become nativeVersion and serverVersion, the first of which matches a word the existing log line already prints. The exception becomes e. I am deliberately not fixing other oddities in the same pass. The nativeVersion and serverVersion integers are computed and null-checked but play no part in the comparison, and "MainActicity" is misspelled as a log tag. Changing either would alter behaviour or log output, and this should stay a pure rename. The log strings and the "nativeVersion = ... serviceVersion = " text therefore stay byte-for-byte the same.

The same treatment goes to the sibling callbacks. In MainDownloadCallback and LaunchRequestCallback, onLoading's parameters become total, current and isUploading, and onFailure's string becomes msg. ApkDownloadCallback's onSuccess argument becomes responseInfo. Every use inside the method bodies has to follow the rename, including the percent calculation and the "maybe the file has downloaded completely" comparison. Parameter names are not part of an override's signature, so the overrides still match the superclass methods.

No new behaviour needs a test. The check that matters is that the code compiles and that the update flow behaves as before. A server response with a newer version should still show the dialog. A response whose downloadPath has no ".apk" should still get the suffix. Download progress should still report the same percentage.